The click listeners in this module call OnClickAspect's throttle helpers by old names (getClickedView, isClickIntervalPassed). The aspect's API is being renamed, and these call sites, plus comments that refer to the old helper names, must follow. If they don't, the listeners stop compiling, and the comments point readers at methods that no longer exist. Throttling behaviour must stay exactly as it is.

DeductionRecordClickListener builds a join point carrying v. It asks the aspect to resolve the clicked view from the join point's args. A null view skips throttling and opens the deduction record directly. Otherwise it reads the tag, compares it against the click interval, stamps the view with System.currentTimeMillis() under key -7, and proceeds. Only the helper names change: getClickedView becomes findClickedView, and isClickIntervalPassed becomes isIntervalElapsed. The branches, the -7 tag key and the getTagKey calls stay as they are. I also update the onClick comment so it names findClickedView.

I could add deprecated aliases in OnClickAspect to avoid touching every listener. That would leave two names for the same check, though, so I rename the call sites directly. The same edit is needed in the refund, charge, house-select, recharge and gallery listeners. Those files also pick up other renames in the same sweep, such as getLoginUser and setCancelButton. A test should pin down three cases: a null view opens the page at once, a first click stamps the tag, and a second click within the interval is dropped.